The list-loading callbacks still use the old callback names and field access: onSuccessResponse, response.a and decryptKey. They don't match the renamed JsonCallback and Response APIs the rest of the app now uses. Update the video-list loader so it fits those APIs and keeps finishing the load with the decrypted list.

Today the success handler overrides onSuccessResponse. It reads the decrypted payload through response.a.getData(decryptKey) and passes getList() to listener.finishLoad with loadMore and true. The failure path, which calls finishLoad(null, loadMore, false), is untouched. The sibling loaders for SchoolEntity and FriendCircleContentEntity, and the callbacks in SearchVideoActivity and Home3Fragment, are all moving to the same shape. Those shapes are onParsedResponse, response.body() and innerType. If this file keeps the old names, its @Override probably no longer matches anything and it stops compiling.

So I rename the override to onParsedResponse, switch to the body() accessor and decrypt with innerType. I also update the comment, and I don't touch the logic. I'm not adding a null guard. A null list from getData still throws on getList, and a sibling's comment already notes that risk. Fixing it here alone would make this loader differ from the others. A test should check that a parsed response calls finishLoad with the decrypted list and success true.